Preference keys and API endpoint paths are typed as raw string literals wherever they are used. Examples are "student_id", "school_name", "student_full_name" and "api/Students". The same key is written by one screen and read by another, such as the student picker, the main screen, the splash screen and the notes screen. A single typo in any of these places would silently break the handoff, and nothing catches it at compile time. I want each of these keys and paths defined once and referenced from every place that uses it. Stored values and runtime behaviour must stay exactly the same.

The student adapter's click handler writes four preference entries before it opens MainActivity: the first name, the full name (first and last joined by one space), the student id and the account name as the school name. Each entry is keyed by an inline literal. The cache write after the list loads keys its CashResponse on the literal "api/Students". The expiry on that entry is now plus 1000 * 60 * 3 ms. The readers of these entries live elsewhere. MainActivity reads "school_name" for the toolbar, StudentNotesFragment reads "student_full_name" and "student_id", and SplashActivity writes "student_id" from an FCM extra. Because writer and reader agree only through a matching literal typed in each file, one mistyped copy breaks the handoff silently.

I'm putting the keys in shared constant holders. SharesPrefConstants gets the preference keys, ApiConstants gets the endpoint paths, and AppConstant gets general values like language codes and the animation duration. Every file then points at the same symbol. Another option is to hang the keys off PreferencesManager as typed getters. That would mean reshaping every call site and the manager's API. Plain string constants keep the existing setStringValue(value, key) and getStringValue(key) calls unchanged apart from their argument.

The one thing that matters is that each constant's value is byte-for-byte the literal it replaces: "student_first_name", "student_full_name", "student_id", "school_name", and "api/Students" for ApiConstants.STUDENTS. If any value differs, data already saved on a user's device stops being found after the update, and so do cached responses. ApiConstants.STUDENTS probably also needs to match whatever key the cache is read back with, and I'll check that lookup site too. Other literals in the same files, like the "fcm_student_id" extra and the language codes, need the same treatment so that no stray copies remain.

A test should check that each constant equals its old literal. It should also cover the full path: picking a student must lead to the same toolbar title and the same notes-screen name and image. A cache entry written for students should still be found by the existing lookup.